The chip adapters and view holders in the sparkle UI still rely on a small in-house `recycler` wrapper package (`RecyclerAdapter`, `RecyclerHolder`) rather than the standard androidx RecyclerView types. That extra layer makes the code harder to read, ties every adapter to a package that adds nothing, and blocks removing it. The ingredient chip click listener should work with ordinary RecyclerView view holders, so the wrapper can go away. Chip selection, highlighting and the upgrade prompt must behave exactly as they do now. Confusing leftover names such as "dietItemsName" should also read clearly.

Right now `IngredientChipClickListener` stores a `recycler.RecyclerHolder` and takes one in its constructor. On click it reads the item at `position` from the adapter's `items`. It checks whether that name already appears in the comma-terminated `selectedNames` string, using a leading comma on both sides so "rice" does not match inside "brown rice,". It then either removes the entry and restyles the chip as unselected, or appends it and paints the yellow gradient. The append path goes through a branch that can show an upgrade dialog once `count` reaches 2. Every styling step casts `holder` to `IngredientChipViewHolder`.

The need is structural. The listener's only dependency on the wrapper package is that field and constructor type. `IngredientChipAdapter` is moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so its `onBindViewHolder` receives a `RecyclerView.ViewHolder` and hands that to this listener. If the listener keeps asking for a `RecyclerHolder`, the bind call no longer compiles. I am switching the import to `androidx.recyclerview.widget.RecyclerView` and typing both the field and the parameter as `RecyclerView.ViewHolder`.

I could type the field as `IngredientChipViewHolder` directly and drop the repeated casts. That would be tidier, but the adapter's bind method is declared against the generic `RecyclerView.ViewHolder`, so it would have to cast at the call site instead. The sibling holders such as `PlainChipViewHolder` and `ArticleViewHolder` are all being moved to extend `RecyclerView.ViewHolder` as a plain type swap. Keeping the listener on the base type matches that and keeps the change mechanical. Narrowing the type can be a separate cleanup.

The rename from `dietItemsName` to `ingredientName` is cosmetic: this is an ingredient chip, and "diet" is misleading. The Log.d tag follows the variable and becomes "ingredientName". Anyone filtering logcat by the old tag will need to adjust. The message text, including "dietnames:", stays as it is. The comma-matching expressions, the gradient colours, the corner radius of 56 and the branch around `count` remain identical apart from the variable name. The catch block that logs failures such as a position past the end of `items` is unchanged as well.

The casts to `IngredientChipViewHolder` only work if that class itself extends `RecyclerView.ViewHolder`. It probably does after its own migration, but I still need to check. If it still extends `RecyclerHolder`, the cast compiles only as long as `RecyclerHolder` derives from `RecyclerView.ViewHolder`, and it breaks once the wrapper package is deleted. I also need to search the project for any other construction of this listener, and for any remaining imports of `recycler.RecyclerHolder` or `recycler.RecyclerAdapter`, before removing the package.

A test should bind a few chips, including "rice" and "brown rice". Clicking "rice" should add only "rice," to `selectedNames`, and clicking it again should remove exactly that entry, leaving "brown rice," intact and still comma-terminated. It should also check that rebinding a clicked chip through `onBindViewHolder` shows the same selected or unselected styling as the click produced. That confirms the listener and the adapter still agree after the type change.